Several screens, including feedback, profile, registration and editing listing photos, build a fresh Volley request queue every time they send a request. In the feedback screen that happens on every click of the send button. Each queue starts its own worker threads and cache, so repeated use wastes resources. All network calls should go through one shared queue for the app. The drawer toggles should also be given proper open/close description strings instead of image resources.

Right now the send handler in FeedbackActivity builds a StringRequest and sets a DefaultRetryPolicy of 0 timeout with -1 retries, so the request goes out once with no time limit. It then calls Volley.newRequestQueue(FeedbackActivity.this).add(myReq). As the inline comment says, every click creates a new request queue. Each queue gets its own cache and dispatcher threads, so repeated sends pile those up. The project already has CustomVolleyRequest in the InnerPage package. It probably hands out one RequestQueue per app through getInstance(context).getRequestQueue(), and I'd like to check that it uses the application context. I'll route the add through it and drop the Volley toolbox import. The same swap applies in ProfileActivity, RegisterActivity and EditListingPhotosActivity, so every screen shares one queue instead of each making its own.

While I'm in the file, the ActionBarDrawerToggle constructor is being passed R.drawable.menu and R.drawable.back_rotated. In that overload the last two arguments are accessibility description strings, not icons. So I'll pass R.string.drawer_open and R.string.drawer_close, and those resources need to exist. The retry policy stays as it is. A test should check that sending feedback twice uses the same queue instance, that the request still goes out exactly once, and that the drawer still opens and closes.